The five public warm-up methods on ComponentWarmup have names that do not describe what they do. Names like "style fixtures", "theme colors", "accent colors", "generic fixtures" and "dimensions" suggest UI theming, but each method drives one fixture type: Ledger, HolderFixture, ArchiveRecord, AdapterFixture or ProgressFixture. Readers of the activities that call these methods cannot tell which fixture is being touched. Each method should be named after the type it drives, and every caller should be updated to match. Behavior and call order must not change.

Right now ComponentWarmup has five public methods, and each one builds a fresh instance of a single type and runs a fixed series of calls on it. warmUpStyleFixtures drives a Ledger. warmUpThemeColors drives a HolderFixture. warmUpAccentColors drives an ArchiveRecord. warmUpGenericFixtures drives an AdapterFixture. warmUpDimensions drives a ProgressFixture. The Javadoc on each method already names the real type, so the method names are the only place where the description is wrong. The constructor also runs a long interleaved sequence of these five methods, with the theme-colors one appearing only twice, about two-thirds of the way through.

The problem is the naming. A reader who sees warmUpThemeColors at a call site would expect colour or theme setup, when in fact it is a HolderFixture being exercised. The fix I want is to give each method the name of the fixture it drives: warmUpLedger, warmUpHolderFixture, warmUpArchiveRecord, warmUpAdapterFixture and warmUpProgressFixture. That fits the existing doc comments, and it fits the AdapterWarmup.warmUpAdapterFields naming that the AdapterFixture comment refers to.

I considered keeping the old names as thin delegating aliases for compatibility. I don't think that is worth it. The callers I know of are all in this project: Diaconicum1Activity, Disenthroning4Activity, Tribarred2Screen, Eurypteroidea6, Warmup and Fresser0. Leaving the misleading names callable would keep the confusion alive. I also don't want to restructure the class or merge methods, because the point is clarity, not a change in behavior.

The constructor is the delicate part. Its sequence has to stay the same call for call, with each old name mapped to its new one and nothing reordered, dropped or duplicated. The Ledger doc warns that its call order matters, and the same caution reasonably applies to the overall sequence. The comment saying theme colors run only twice needs rewording to say that the HolderFixture warm-up runs only twice, both times in that spot. The method bodies stay untouched; only the signatures change.

Outside this file, every call site has to be renamed to match. Fresser0 has a comment saying its probeLibraryCore call comes "after the style fixtures are warmed up". That should now refer to the Ledger, or it will point at a name that no longer exists. It is also worth noting that every `new ComponentWarmup()` at those call sites still runs the full constructor sequence before the explicit calls. The rename does not touch that behavior, and I should not change it here. I still need to search the project for any reflective or string-based references to the old names, since the compiler would not catch those.

For tests, the key thing to pin down is that the constructor calls the five methods in exactly the same order and number as before. One way is to record invocations on a spy or subclass and compare them against the expected sequence of fixture types. It is also worth checking that each renamed method still creates the matching fixture type, and that all callers compile against the new names.